In EventStore, several spots still write fully qualified names such as java.util.Calendar and java.util.Locale inline, while the rest of the code uses short names. This makes the time-matching logic harder to read. The wanted outcome is short type names throughout, with behaviour unchanged, matching the same cleanup being done in the other classes.

The proposal-matching loop builds a java.util.Calendar from each suggested timestamp and reads HOUR_OF_DAY and MINUTE through the fully qualified class. mentionsBareHour lowercases the reply with java.util.Locale.ROOT. The logic is correct. The inline package prefixes are only noise and clash with the short Calendar and Pattern usages elsewhere in the project. I am switching these references to simple names. This needs import lines for java.util.Calendar and java.util.Locale at the top of EventStore if they are not there already. I also need to check that no other class in the file's package or imports is named Calendar or Locale, because an ambiguous name would fail to compile or resolve to the wrong type.

Semantics must stay identical. It is still the default time zone via Calendar.getInstance(), still an exact hour and minute comparison, and still Locale.ROOT for lowercasing. Existing tests on proposal matching and mentionsBareHour, for example "117 ou 17" and "6:17", should pass untouched. No new test is needed beyond a clean compile.